The battle scene class no longer builds. The scene, animation, callback and HUD APIs it calls have been reworked, and the classes around it (the node base, the splash screen, the scene helpers) already use the new ones. It still calls the old scheduling, tween, easing and effect methods and the old context and config fields. It also picks its intro and flash tuning from the difficulty level rather than the device size class. Port it so the project compiles and the swap, clear, intro, timer-bonus and message effects behave as before on the new framework.

Today this scene builds every effect through the old layer. It uses `schedule(...)` with `onComplete`, `createFade(...).destroyOnComplete()`, `easing(Easing.X)` and the `Interpolation` objects used as flash tints. It reads `GameContext.musicPlayer.root`/`grid`/`effectLayer`, `GameConfig.hud`, `GameContext.maxComboLevel` and `minTimeBonus`. The static block chooses `popScale`, `baseDuration`, `swapSpeed` and the two flash values by `Difficulty.level()` being 1 or 3. None of that exists in the shape the rest of the project now expects. `NodeBase` chains to `GameBootstrap` instead of `GameEntity`, callbacks live under `app.events.callbacks`, and easing is now an `EasingType` enum. So this file is one of the last holdouts, and the fix is to move it onto those APIs, not to keep shims alive.

Most of the work is a mechanical rename. `schedule` becomes `runAction`, `onComplete` becomes `setCompleteListener`, `destroyOnComplete` becomes `setDestroyOnComplete`, `fade` becomes `createFade`, and `easing` becomes `setEasing`. `tweenBetween`/`tweenTo` turn into `curveAlong`/`moveTo`/`moveAlong`, and `getCenter` becomes `getPosition`. The flash and selection tints become `Color` values. `isCellSelected` then compares with `hasSameColor(normalEase)`, and the swap tint tweens set hide, sprite text and colour through `GraphicWidget.TweenAnimation`. The tuning switch moves to `DeviceInfo.getSizeClass()` with the same 1 and 3 branches. That matches how the splash screen now scales by device class rather than by a variant or difficulty. The combo cap and the minimum timer bonus now come from `GameContext.savedIntF` and `savedFloatB`. Those names are unclear, so I'll confirm they really hold the cap and the threshold.

Some call sites can't be a one-to-one rename. The timer bonus label used to be an icon with a chained pulse, move, fade and hide. I'll instead look up a `timerLabel` node under the bar text and create the text and clock icon on it once. On each call I make it visible, reset it to the origin, move it up 40 and fade it out. The `timerLabel` field type and the cast to `GameBootstrap` need a look where the field is declared. In `showMessage` the old reset, span, scale and text duration have no direct counterpart. I create the text through the delegate and keep the move, rise, fade and 2.5 s timeline. The piggy flight now aims at the piggy image's position, without the bar-align offset. That changes where pieces land slightly, so it needs a visual check.

There is one real behaviour fix. The level intro called `g.hasView()` and ignored the result, so it animated cells without a view. Now it skips them. The search and glow guards stay as they are: they add an effect only when no visible one exists, and the fade objects become `TimedEffect.EffectAction`. The `fadeTween`/`moveTween` fields on the cell view probably need their types changed to match, and that is worth checking.

Other places still need attention. Anything else that calls `playTimedSound` needs the `playTween` name. `cellLayer`, `cellColumns` and `delegate` on the music player, and `GameConfig.gameHud`, must exist as used. The beam's old `stop()` maps to `finish2()`, and what that call actually does still needs confirming.

Tests should pin down the following. Size classes 1 and 3 set `popScale` to 1.28 and 1. The intro skips cells without a view. Repeated swaps or glows on a cell don't stack effects. The timer label is created once and reused, and values below the minimum do nothing. `scheduleClear` advances by 0.5 and `showMessage` returns 2.5.